The test helper that books a scheduled ride can only create rides that go straight from origin to destination. An end-to-end test needs to drive a claimed ride that has an intermediate stop through its full arrive, pick-up, arrive-at-stop, continue and drop-off flow. The helper should be able to book rides with stops, and existing callers should behave exactly as before.

Right now bookRide takes a fleet ID and a rider phone. It asks ScheduledRideRepository.getFleetEstimate for a Union Square to Ferry Building trip an hour from now, then books the ride from that estimate. No waypoints are ever passed, so every ride it books is a direct trip. The new scheduled-drive test wants the first ride to stop at Chinatown, so the stop sequence on the riding sheet includes a second arrived_button and a continue_trip_button before drop-off.

I'll add an optional stops parameter, a nullable list of TripLocationInput that defaults to null, and forward it as waypoints to getFleetEstimate. The default of null keeps current callers unchanged, assuming getFleetEstimate's waypoints parameter accepts null. That needs a quick look. I'm putting the stops on the estimate because the ride is created from that estimate, so they probably carry through into the booked ride. I should still check that createScheduledRideWithEstimate keeps waypoints and doesn't need them passed again. The new test will show whether it does: it taps through both arrivals and both continue/drop-off steps.